The calendar needs to show each week's server totals as a summary row right after that week's Sunday, mixed in with the workout days. The combined list has to be in ascending date order, because the adapter finds rows by searching on date. The summary must also stay after its Sunday, even though both share the same date.

DateUtil today only parses and converts dates. The calendar is about to receive two kinds of CalendarItem. One is WorkoutDay, keyed by the start of its day. The other is WeeklySummary, keyed by its Sunday's start. They come from separate sources, and the adapter's date search assumes ascending order. So something has to merge them into one ordered list. I'm adding a static helper that copies the input into a new list, so callers' lists aren't mutated. It then sorts the copy by getDateTimeForAdapter().

A Sunday and its summary share the same DateTime. Their relative order therefore depends on the caller putting the day first and on the sort being stable. Collections.sort is stable. That's simpler than inventing a secondary key per item type, but it does make the input order part of the contract. I'll say so in the javadoc, and the call site still needs a look. A test should feed a summary and its Sunday in day-then-summary order and check that this order survives. It should also check that out-of-order dates come back ascending and that the input list is left untouched.